PuzzleLayer keeps its tiles in a raw ArrayList, so every read needs a cast to j, and the code builds with unchecked warnings. The label updates also wrap String.format results in redundant (CharSequence) casts. Sibling classes such as RaceLayer, BoardLayer and RecordController are getting the same cleanup. The goal is for PuzzleLayer's tile list to carry its element type, so that lookups need no casts, the compiler checks what goes into the list, and the unneeded casts go away. Runtime behaviour must stay exactly the same.

Today `tiles` is declared as a raw `ArrayList` and created with `new ArrayList()` just before the setup loop, where the `j` sprites are built from the board texture. Every consumer casts back. That includes the loop that positions tiles from `tileOrder`, `dropTile` for both the selected and the destination tile, and the dragging branch that calls `reorderChild(tile, 1)`. Each of them does `(j) tiles.get(...)`. Nothing stops a non-`j` from being added, and javac flags the raw usage. Separately, `stepValueLabel.a(...)` and `timeValueLabel.a(...)` receive `(CharSequence) String.format(...)`. A String is already a CharSequence, so those casts add nothing.

The list only ever holds `j` instances, so I'm typing the field as `ArrayList<j>` and constructing it with the diamond. After that, each `tiles.get(index)` already returns `j`, and all four casts can go. I'll drop the CharSequence casts at both label call sites for the same reason. This is the pattern the other layers are adopting: typed `ArrayList<...>` fields, diamond constructors, casts removed. Matching it keeps the codebase consistent.

I considered making the field a `List<j>` interface type, but that would diverge from the sibling classes and isn't needed. Another option was to leave the raw type and suppress warnings, but that gives up the compile-time check, which is the whole point.

The one thing to confirm is the overload of the label method `a`. If the label class has several `a` overloads, for example one taking String and one taking CharSequence, removing the cast could make the call bind to a different one. RaceLayer's `scoreLabel.a(String.format(...))` suggests the call resolves fine without the cast. Still, I should check the label type's signatures before relying on that. Index bounds, `tileOrder` handling and `selectedIndex == -1` guards all stay untouched. Erasure means the list behaves identically at runtime.

There's no new behaviour to test, so a compile without unchecked warnings for this file is the main check. A quick manual play-through covers the rest: shuffle, drag a tile onto another, and confirm they swap. Then confirm the step counter increments and the timer label shows `mm:ss`. That pins down that the tiles resolve and the labels still update.